When a migration run ends, the monitor thread does not reliably release its hold. If settling the run's final status throws, the thread reference stays set and later starts do nothing. A Start, Resume or Retry that arrives while a run is finishing can also be lost. Later migrations must always be able to start.

At the end of the run, the monitor's finally block reads the Action. On a normal end it calls updateForMigrationComplete, then sets s_monitor to null and clears the interrupt flag. All of this sits inside a try whose catch marks the run Failed through updateForMigrationFailure. So if settling throws before the assignment, s_monitor is never cleared and a new thread cannot be created. None of this holds a lock either. A start arriving mid-settle can see the old, dying monitor, assume a run is active and skip creating a thread, and then that thread exits.

Making s_monitor volatile would not close that check-then-act window. Instead I wrap the settling and the clearing in a block synchronized on OpenSearchElasticSearchIngestorMonitor.class, the lock that startMigration takes. I move s_monitor = null after the try/catch so it also runs when the Failed path is taken. A start then waits and finds the reference cleared. s_isMigrationActive stays untouched. Tests should cover a restart after a settling failure and a Start or Resume that arrives during settling.